In the Mufi class, the two Facebook ad listener fields are named fbListener and listenerFB. The names follow no shared pattern and don't say which ad type each one serves. That makes the setup code easy to misread and makes it easy to attach the wrong listener. The fields should have clear, consistent names that show whether they handle interstitial or rewarded video ads. Behaviour should not change.

Right now Mufi declares an InterstitialAdListener field called fbListener and a RewardedVideoAdListener field called listenerFB. The initialisation block creates fbInterstitialAd and rewardedVideoAd with placeholder placement IDs, attaching each listener by those names right after its ad is created. Nothing in either name says which ad type it serves, and the prefix/suffix order differs between them. That is a readability problem, not a runtime bug. The declared types keep the current wiring correct.

I'll rename them with a common "fb" prefix followed by the ad type: fbInterstitialListener and fbRewardedVideoListener. This matches the existing fbInterstitialAd field. I'm only renaming them, not moving the listeners into anonymous inline classes, because having them as fields keeps the setup code short and leaves the listener bodies unchanged. The field declarations and the two setAdListener calls need updating. Both fields are package-visible, so I still need to search the project for any other references to the old names. Since behaviour stays the same, a successful compile plus a quick check that both ads still load and fire their callbacks is enough.